The job-flow tests press buttons, list rows and dialog actions by calling performClick directly on the view. That is not how a driver's tap reaches the app. The tests should press controls the way a real tap does, so they only pass when the screens respond to genuine user input.

Right now each test clicks through views with a bare performClick. That covers the allowButton on the start-conditions screen in this map test, and also menu buttons, dialog confirm buttons, RecyclerView item views and send buttons in the other job tests. performClick goes straight to the click listener. Whatever a real touch passes through first, such as touch handling or a screen that ignores taps while it is busy, never gets exercised. So a flow can be green in a test and still fail for a driver.

I want one shared way to tap, in the app.start test helpers as StartRun.tap, and every call site goes through it. Patching each call separately would let the copies drift apart. In this file the allowButton press becomes a tap after the same enabled-check await as before. Where a button is optional, such as the takeIf-guarded allowButton in mainScreen and NotificationsJobTest, the tap goes inside a let so a missing or hidden view is still skipped. Other test files need the import added, and any remaining performClick callers still need a look. The tests themselves should show that taps now reach the same screens they reached before.